The main map fragment has several local variables that are assigned and then never read. In three places an `SQLiteDatabaseHandler` is stored in `db` and never used, and `getMyLocation` reads the map's current camera position into a variable that nothing uses. These trigger unused-variable warnings and suggest dependencies that don't exist. I'd like the warnings gone and the dead locals cleaned up. Runtime behaviour must stay exactly the same, including any setup the database handler lookup does before the static queries run.

In the offline-job setup paths and in the success branch of the job-finish response, the code does `SQLiteDatabaseHandler db = SQLiteDatabaseHandler.getHandler(getContext())` and then only calls statics such as `getTollTipPassenger(getContext())` and `deleteDataBase(getContext())`. The `db` reference is never touched. In `getMyLocation`, `map.getCameraPosition()` is assigned to `cameraPosition`, but the method then builds a fresh `CameraPosition.Builder` with zoom 18 and the new `LatLng` target, so the old position is never consulted.

I'm tempted to delete the `getHandler` calls outright. However, `getHandler` probably lazily creates or opens the singleton that the static helpers rely on, and I haven't confirmed that those statics do their own initialisation. So I'll keep the calls as bare statements and drop only the assignment. That removes the warning without risking a null handler inside `getTollTipPassenger` or `deleteDataBase`. It's worth checking later whether the statics initialise themselves, and if they do, the calls can go entirely. `map.getCameraPosition()` is a plain getter with no side effect the rest of the method depends on, so that line can go completely.

There's nothing else to change, since no signatures or call sites move. A test, or a manual check, should confirm three things. Resuming an offline job still shows "An Offline Job In Progress" and parses the first `PessangerTipToll` entry. A successful finish response still deletes the database and clears the job flags. The locate action still animates to the user's position at zoom 18.